In AVEDocumentController, getStatSettings uses local variable names that say the wrong thing. The result list is called statDescription, and the "stats" nodes it walks are called documentNodes and documentNode. Readers are misled about what the method collects and parses. The names should match what the code really handles, and behaviour must stay exactly the same.

Right now getStatSettings parses the DOM if none is passed in, using _documentPath. It then collects every "stats" element under the document root. For each element with a "type" attribute whose value is a key in sMapStatSettings, it runs the matching ProcessSettings and adds the resulting StatSettings to a list, which it returns. Any exception is printed, and the list built so far is still returned. The logic is fine, but the names are probably leftovers from a similar method that dealt with document nodes and descriptions. This method works on stats elements and builds StatSettings, so the names no longer fit.

I am only renaming locals. The list becomes statSettings, the NodeList becomes statsNodes, and the loop element becomes statsElement. The cast to Element, the attribute check, the map lookup and the return stay the same. Nothing outside the method changes, because locals are not visible to callers. No new test is needed. Any existing test of the stat settings parsing should give the same results as before.